Code that holds a Tab, such as the Facebook notifications popup, needs to reach the tab's browser fragment to queue dialogs, and to get the tab's page info through a callback. Tab offers neither today. Both should be available on every tab, with sensible fallbacks for tabs that lack them.

The Tab interface extends Browser and already carries default methods such as getCurrentUrl, which simply returns getUrl. Callers like FacebookNotifications call tab.getBrowserView().getDialogQueue().show(...), and they now pass the tab as well. So the interface needs a getBrowserView that returns a BrowserFragment. I am making it a default method that returns null. That way tabs without a fragment still compile without each one stubbing it. Tabs that do have one override it. I also need to import BrowserFragment. Making the method abstract would force edits on every implementer, and I would rather keep the interface additive.

I am adding requestPageInfo in the same way. It is a callback-style accessor that by default hands over getPageInfo() right away, so it passes null when there is none. Tabs that load page info asynchronously can override it. One edge case is a caller that chains getDialogQueue() on a null fragment. FacebookNotifications probably needs a null guard, and that still needs a look. Tests should check that the default getBrowserView returns null and that requestPageInfo calls the callback exactly once with getPageInfo's value, including when that value is null.